The home screen should hide the continue-watching bar while the user scrolls and bring it back once scrolling has been idle for a while, restarting the wait on each scroll. The app's countdown timer only accepts its own callback type, so the Kotlin home screen cannot simply hand it a lambda. It should accept a plain Kotlin lambda.

CountdownTimer keeps its action in the untyped field primary and casts it to Callbacks.Function0 wherever it calls it. The default branch of the switch on kind invokes it and returns. In the other path, the timer asks the PreloadedAd controller whether hasBufferedAd() is true, invokes the action if so, then cancels so that it runs only once. The public constructor that sets kind = 1 also takes a Callbacks.Function0. HomeFragment is Kotlin and probably wants to pass a lambda that re-shows the bar. A Kotlin lambda already is a kotlin.jvm.functions.Function0, so typing the parameter and both casts as that type lets it go straight in, with no wrapper object or adapter at each call site.

The casts have to change together with the constructor. Otherwise the stored Kotlin lambda would fail its cast when the timer fires. Existing callers that still build Callbacks.Function0 instances need checking, and so does whether that interface is still used anywhere. A test should show that a Kotlin lambda runs exactly once: at finish in the plain case, and once on a tick with a buffered ad, never again at finish.